If the Facebook profile request on the login screen fails, for example because the sign-in was revoked before the request is answered, the callback still goes on as if a profile had arrived. It probably crashes or leaves a half-finished login behind. It should instead show "Error in facebook login", store no user id, and stay on the login screen. The tests should also cover two more cases. The About screen's "like on Facebook" button must open the page in a browser when the Facebook app is missing. Push messages with no title or body, or with no data, must be handled sensibly.

In Login, the GraphRequest callback's onCompleted goes straight into checking loginResult.getAccessToken() and then stores the profile fields. It never looks at whether the response succeeded. A failed GraphResponse carries no JSON object, so whatever follows probably reads from a null object. At best nothing useful happens; more likely it crashes or writes partial data into prefs. The fix in Login is a guard at the top of onCompleted: if response.getJSONObject() is null, show the toast "Error in facebook login" and return. Nothing is stored and nothing is started.

I check response.getJSONObject() rather than the object parameter or response.getError(). The JSON body is exactly what the rest of the callback needs, so its absence is the condition that makes going on meaningless. It also covers any failure mode that yields no body. The toast text matches the wording the screen already uses for login errors, so the user sees one consistent message.

The test has to make the profile request really fail in Robolectric, and it must fail after the login button has started the flow. I build Login, set a font preference as the app expects, and click login_button. Then I revoke the current AccessToken before the main looper runs. revoke is not reachable as public API, so I call it through reflection with setAccessible. Then I idle the main looper so the pending request completes with an error. The test checks three things: the latest toast reads "Error in facebook login", prefs has no "id", and the activity started nothing next. Those three are the outcome that matters: an error is visible, no stored user, no navigation.

In the About test, after the rate link, I want to pin the fallback of btn_like_on_fb. With checkActivities(true), Robolectric only starts intents that something resolves. I register a single browser ResolveInfo for ACTION_VIEW on the page URI. That means no Facebook app handles the page, and the only way the click can succeed is through that browser intent. Asserting on the data of the next started activity, and not its component, keeps the test independent of which browser is chosen.

For the messaging service I add two edge cases beside the existing three messages. The first is a data-only message with null title and body and news "1"; it should post no notification, so getNotification(4) is null. The second is a message with title and body but null data; it should fall back to opening MainActivity. The existing loop maps id to opens[id - 1]. To keep that indexing, I put a null placeholder at position four and iterate over the ids 1, 2, 3 and 5 explicitly, so the null entry is never dereferenced. Whether the service already handles null data without throwing still needs a look when the test runs. If it does not, the service will need a matching guard.

The new assertions need assertNull, Looper, Uri, ResolveInfo, ActivityInfo, AccessToken and Method imports. Other test classes are being tidied at the same time, but this file only needs its own additions. The login test should stay tied to the user-visible result and not to how the Facebook SDK reports the failure internally.